Setting the fade time or hold time on a KFKeyTime goes through a format-to-text-and-parse-back step. If the formatted text is not something Float.parseFloat accepts, the setter can fail. Both values should keep rounding to one decimal place, with no dependence on text formatting.

Today setFadeTime and setHoldTime round a non-null value by passing it to MathUtils.formatDecimal with one decimal place and then calling Float.parseFloat on the resulting string. Null is kept as null. The weak point is that round trip through text. If formatDecimal follows the default locale, which I still need to confirm, it may produce something like a comma decimal separator, and parseFloat would then throw NumberFormatException. Even without that, building and parsing a string just to round a number is roundabout.

MathUtils already has floatToRoundedFloat, which returns a rounded float directly, so I'll use it in both setters with precision 1. I'll keep the null guard and update the comment so it no longer mentions formatDecimal. I should check that floatToRoundedFloat rounds half values the same way formatDecimal did, so the stored results don't shift.

A test should set values like 1.25 and 2.04 and check the stored result, pass null and get null back, and run the same checks under a comma-decimal default locale.